When a friend's profile can't be loaded, the friend-achievement and kudos dialogs in the friends updates bottom sheet fill their titles with a null name, so users may see the literal text "null". The titles should just omit the name in that case.

Both dialogs pass `friendProfile?.name` straight into `getString` as a format argument, for `R.string.dialog_friend_achievement_title` and for `R.string.dialog_kudos_title`. When `friendProfile` is null, that argument is null. If the resource uses a string placeholder, Android's formatting probably renders it as "null". The existing comment even says null gets passed through, so the behaviour was known but never handled.

The smallest fix is to fall back to an empty string with the elvis operator at both call sites and to update the comment to match. I could hide the title or use a separate "a friend" string instead, but that would mean new resources and translations, so an empty name is enough for now. The streak argument and the description text stay as they are. The avatar already falls back to `Avatar.PLACEHOLDER`. An empty name may leave odd spacing or punctuation in some locales, so the string resources still need a look. A test should open each dialog with a null profile and assert that the title does not contain "null".